Three Robolectric test classes (SelectImageActivityTest, PremiumActivityTest and ImagePickerActivityTest) each carry an identical private helper that finds exactly one view by text or content description. I want a single shared copy so the lookup behaves the same everywhere and a fix only needs to happen once.

Today each of the three test classes has its own private static find(View root, String text). It calls findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts that exactly one view matched (using the text as the failure message), and returns that view. The copies match character for character, so nothing prevents them from drifting apart when someone tightens the lookup in one class only. I'll move the helper into a small final utility class in the com.dalsarix.photoresizer test package, with a private constructor, and static-import find in each test. That way the call sites stay unchanged.

I prefer this to a common base test class. These tests already differ in setup and runner annotations, and inheriting just to share one helper would couple them for little gain. The behaviour has to stay identical, including the single-match assertion and its message, so existing tests keep passing as they do now. After the move I need to check each file for imports that become unused. In ImagePickerActivityTest, java.util.ArrayList goes away. In the other two, ArrayList, View and assertEquals may still be used elsewhere and need a look.